The composable wrapper classes cast their no-argument callbacks to Supplier, but callers pass Kotlin's Function0 lambdas. Replaying a call in these paths can then fail on the cast. The callbacks should be typed as Function0 everywhere, so that replay works and the wrappers match the composables they call.

In ComposableWrapper2, the branch taken when the variant byte is not 1 casts obj3 to Supplier. The branch beside it casts composeAction to Supplier. These values are no-argument callbacks passed in from Kotlin, so they are Function0 instances. The Supplier cast probably does not match that type. It would throw a ClassCastException, or at least pass the wrong type on to the composable being called. I am switching both casts to Function0 and importing kotlin.jvm.functions.Function0. I am not adapting to Supplier at the call sites, because the target composables such as TrackRow probably already take Function0, and a wrapper would only add objects.

The same mismatch appears in other places: DispatchingComposable3, DeviceRoutingAction, ComposableCallbackOne, PlayerTextLambda and RenderInvoker. Their fields, constructor parameters and casts all change to Function0, and any comments that name Supplier are updated too. Other callers and files that construct these classes still need a look. A test should build ComposableWrapper2 in each non-1 variant, pass a Function0, invoke it, and check that it raises no cast error and that the callback reaches the composable.